Browser clients on whitelisted origins cannot complete CORS preflights through the reverse proxy. An OPTIONS request with an Origin header and Access-Control-Request-Method never reaches our gateway filter. The framework answers it first, and the answer lacks our Allow-Origin and Allow-Methods headers. The exposed-headers list is also wrong: it contains a misspelled "locaiton", so scripts cannot read the Location header. Preflights should get the same origin decision and CORS headers as normal requests, and "location" should be exposed correctly.

CorsHeadersFilter is a GlobalFilter. It registers a beforeCommit hook that runs postProcess, so the CORS headers go on whatever the route or the rate limiter's 429 produces. The origin choice comes from AllowOriginResolver. That works for routed exchanges. A preflight, though, is probably answered by WebFlux's handler mapping before any gateway route is chosen, so the global filter never sees it. The client then gets no Allow-Origin for its whitelisted origin and no Allow-Methods.

I could configure Spring's own CORS support, for example a CorsConfigurationSource or gateway globalcors. But that would copy the origin logic outside AllowOriginResolver and split the header constants across two places. Instead the same bean can also implement WebFilter, which runs before handler mapping. When CorsUtils.isPreFlightRequest says a request is a preflight, the filter runs postProcess immediately and completes the response without calling the rest of the chain. All other requests pass through unchanged and stay with the GlobalFilter path. One thing to check: Ordered's getOrder now applies to both roles. The value probably still makes sense for the web filter, but it needs a look. In the same pass I fix the "locaiton" typo in CORS_EXPOSED_HEADERS.

The integration test should load a whitelist file through spp.cors.whitelistFile. It should check three things. A listed origin on GET gets its own origin echoed back, exposed headers "location, xsrf-token", and no Allow-Methods. An unlisted origin falls back to the server's own origin. An OPTIONS preflight returns 2xx with the right Allow-Origin and the full methods list. A separate unit test should pin down how whitelist parsing handles commas, newlines and whitespace, and what happens when the file is missing or empty.